If a seek is still queued when the player is stopped, the stop drops it. After the player is prepared again, a seek to that same time is silently ignored. Playback then stays at the wrong position, for example when the user leaves the screen and comes back. A repeated seek after a stop should always be carried out.

In PlayerEngine, seekTo drops any request whose time equals mLastSeekTimeUs. That field goes back to -1 only when a seek completes. stop() removes queued MSG_PREPARE_ASYNC and MSG_SEEK_TO messages but leaves mLastSeekTimeUs alone. So a seek that stop() drops never completes, the field keeps the old time, and the next seekTo to that time hits the "Ignoring this operation." path. The fix is to set mLastSeekTimeUs to -1 in stop(), right where the messages are removed. A seek already running at that moment also stops counting as pending, which is what we want. Resetting it in the posted stop runnable instead would still leave a window in which a fresh seekTo is ignored.

The seekTo comment needs a small update to say the field is also reset when a seek is dropped. ProjectPlayer has the same stop/seekTo pattern with mLastSeekTimeus, so it gets the same reset. A test should prepare the player, seek, stop at once, prepare again, then seek to the same time and check that the completion listener fires.